The observable view models pass hard-coded integer ids to notifyPropertyChanged, for example 142 for goodsLength and 56 for cargoType. Those numbers only work while they happen to match the ids the data-binding compiler generates for each @Bindable getter. Adding or renaming any bindable property anywhere in the app can shift the generated table. When that happens, setters quietly refresh the wrong views or no view, and nothing fails at build time. Each setter should signal its own property in a way that stays correct when the generated ids change, starting with WarehouseFindViewModel.

In WarehouseFindViewModel every setter assigns its field and then calls notifyPropertyChanged with a bare integer. setGoodsLength passes 142, setGoodsWidth 152, setGoodsHeight 138, setGoodsVolume 150, setStorageDetailAddress 325, setStorageAddress 324, setCargoType 56, setCargoWeight 58, setCargoCount 51, setCargoArea 50, setArrivalTime 9, setStorageTime 327, setPaymentType 233 and setRemark 269. Each number is supposed to be the generated id for the matching @Bindable getter. The code does nothing to tie the number to the property.

The ids are assigned by the data-binding compiler over the project's whole set of bindable names. That means a change in a completely unrelated class can move them. After such a shift a setter notifies a different property. A bound TextView for goods length or remark then stays stale, and the id may invalidate some other view's expression instead. The compiler cannot catch this, because any int is a valid argument. The same fragility exists in the other view models. CargoViewModel carries a comment saying every literal must be updated if the ids shift. It also notes that its setSendAddress literal is the same id as the one in RequirementHistoryViewModel.

The fix is to reference the generated BR class from com.melvatix.chpz.huo by field name: BR.goodsLength, BR.cargoType, BR.remark and so on. Each id is then resolved against the current generated table on every build. A misspelled or removed property becomes a compile error rather than a silent mismatch. I considered two alternatives. One is keeping a hand-maintained constants class mirroring the numbers, but that moves the drift to another place without removing it. The other is calling notifyChange() to refresh everything, but that throws away targeted updates and re-evaluates every binding on each keystroke.

Each BR name has to match the name data binding derives from the getter. For most setters that is the field name. setCargoWeight and setCargoCount take parameters called weight and count, but their getters are cargo-based, so BR.cargoWeight and BR.cargoCount should be right. I'll confirm against the getters. getGoods_name has no @Bindable in the part I'm touching and no notify call, so it needs nothing. setArrivalTime keeps its trailing blank line. Only the notify argument changes in each setter; the assignments stay as they are.

The same replacement goes into CargoViewModel, RequirementItemViewModel, OrderDetailViewModel and the other view models with literal ids, each gaining the BR import. The explanatory comments there probably need a look afterward, since they describe the literal approach. I also need to make sure the module's generated BR sits in the package com.melvatix.chpz.huo, so the import resolves.

For testing, I'd want a check that setting each property on WarehouseFindViewModel fires an OnPropertyChangedCallback with exactly the matching BR id. That pins down, for example, that setRemark reports BR.remark and setStorageTime reports BR.storageTime. A layout-level check that a bound field updates after calling its setter would cover the end-to-end case. Beyond that, a clean compile is itself a meaningful guard, because every BR reference must resolve to an existing bindable property.